The auto-fitting grid layout manager computes its column count only once, on the first layout pass. After a rotation, a window resize or split-screen, the grid keeps the old number of columns, leaving big gaps or cramped items. If that first pass runs before the view has any size, the count can also get stuck at a single column. The column count should follow the current available space.

Right now `onLayoutChildren` recomputes the span count only while `needsRecalculation` is true and `columnWidth` is positive. It divides the usable space (width minus horizontal padding when vertical, height minus vertical padding otherwise) by `columnWidth`, with a floor of 1, and then clears the flag for good. Only `setColumnWidth` sets the flag again, so the code ignores size changes, as its own comment admits. There is a worse case too. If the first pass runs while `getWidth()` is still 0, `totalSpace` is zero or negative. The span count then becomes 1 and the flag is cleared anyway, so the grid stays at one column after the view gets its real size.

My plan is to remember the width and height from the last successful computation and recompute whenever either one differs or the flag is set. I key this on both dimensions, not just the one for the current orientation, because that keeps it simple and covers an orientation change too. I also skip the computation, and leave the flag and the stored sizes untouched, when `totalSpace` is not positive, so a real pass comes later.

A test should check that resizing the RecyclerView changes the span count, that a layout at zero size does not lock the span count to 1, and that `setColumnWidth` still triggers a recompute at an unchanged size.